In ClassOutCoustomFragment6 the response handler parses the team-member payload into a TuanduiData object but keeps it in a variable called dingDan, which means "order." The same misleading name turns up in other fragments and activities, such as ClassOutCoustomFragment5, KuaidiXinxiFragment and SearchVideoActivity, for entirely different data types. Readers are led to think these handlers deal with orders. The variable should be named after the data it actually holds, so the parsing code reads correctly. Behaviour must stay exactly as it is.

Right now onSuccess logs the raw string and uses Gson to deserialize it into TuanduiData, stored in a local named dingDan. It then checks that getData().getList() is non-null and non-empty and loops over the entries. For each one it copies getId, getJibie, getNicheng, getRiqi, getUserhead, getUsername and getXingming into a new JavaBean and adds that to datas. After the loop it calls showEmpty when the list size is 0, or moves on to the datas.size() check. The name dingDan was probably copied over from an order handler. Nothing here is about orders, and the same copy shows up in ClassOutCoustomFragment5 with ShouyiMingxiData, KuaidiXinxiFragment with WlxxData, and SearchVideoActivity with JinxuanData.

I'm renaming the local to tuanduiData, in lower camel case after its type, which matches what I'm doing in those other classes. I considered pulling tuanduiData.getData().getList() into its own local to shorten the repeated chains. That would change the shape of the code, though, and this pass is only a rename. Restructuring is better done separately, where it can be reviewed on its own.

Every use of dingDan inside this handler has to change: the null and size checks, the loop bound, all seven getter calls, and the size check after the loop. If I miss one, it is a compile error rather than a silent bug, because dingDan is a method-local variable. The field dingdanFragmentLoadinglayout is a different identifier and stays as it is. Any other dingDan uses further down this method still need checking. No tests should need to change. A check only needs to confirm that the class compiles and that a non-empty response still fills datas with the same seven fields in the same order.